The analytics calls in the base application class use unclear single-letter methods on the Mixpanel object, such as `a`, `b` and `d`, so it is hard to tell what is being tracked. We want readable calls that match the rest of the app, with tracking behaviour unchanged.

Right now `incrementPeopleProperty` reads the super properties with `b()`, bumps the named value (starting from 0.0 when it is absent, logging any JSONException), and writes the JSONObject back with `a(props)`. `registerSuperProperty` wraps one pair in a HashMap and also calls `a(params)`. `buildNotificationProperties` increments "Total Notifications Clicked" both as a super property and through `d().a(...)`. The same name `a` covers a JSONObject, a Map and a people increment, so a reader cannot tell which operation runs. I'll use `getSuperProperties`, `registerSuperProperties` for the JSONObject, `registerSuperPropertiesMap` for the Map, and `getPeople().increment`. I'm giving the JSON and Map forms distinct names rather than overloading one name again, because that overloading caused the confusion in the first place.

The order listener still calls `people()`, `registerSuperProperties(Map)` and `track(String, Map)`. So every caller, including MixpanelEvent, AppTracking and the coupon activity, has to move to the same names at once. Other callers probably exist too and need a look. A test should check that two increments add up in the super properties, that a property missing at first starts from zero, and that the notification builder returns the screen name and increments both counters.